After a QQ sign-in completes, the caller only gets the login reply (token and openid) through getlogindata. It never receives the QQ user's profile, such as nickname and avatar, so it cannot fill in account details. The wanted outcome is that the user's info is fetched and passed to getldetaildata together with the login reply. A failure at that step should be reported the same way as a failed login.

Right now the login listener's onComplete casts the response to a JSONObject, hands it to callback.getlogindata, and stops there. getldetaildata on the callback interface is never fed, so nothing downstream gets the profile. The fix belongs in that same onComplete, right after getlogindata. I read access_token and openid from the reply, call mTencent.getUserInfo with a nested IUiListener, and on its completion pass both the original reply and the info object to getldetaildata. That means jo has to become final for the inner class. I route the inner onError and onCancel back to loginListener's own handlers rather than writing new failure paths, so the user sees the same outcome as a failed login. Probably that is the "QQ登录失败" toast. A missing access_token or openid makes getString throw, and the existing catch already handles that with the same toast.

A test should call loginListener.onComplete directly with a token/openid reply when no QQ client is installed. It should then wait for the failure toast from the user-info step and check that selfId stays -1.